The co-author check in the researcher profile controller test is longer than it needs to be. It asserts the size, then the ORCIDs, then loops over the entries to check each publication count with a ternary on the ORCID's last digit. That is hard to read, and a failure does not show the whole mismatch. It should state the expected ORCID-and-count pairs directly.

Right now the test calls /researchers/coauthors for 0000-0000-0000-0001. It checks that two entries come back and that their ORCIDs are ...0002 and ...0003 in any order. Then it loops and expects coAuthoredPublications to be 2 when the ORCID ends in "2" and 1 otherwise. Because the pairing lives in that ternary, a reader has to decode it. And when the loop fails, the message only names one field of one element, not which author got which count.

I'll use AssertJ's extracting on the JsonNode iterable and map each co-author to its ORCID plus a space plus the count as a long. Then I assert containsExactlyInAnyOrder on "0000-0000-0000-0002 2" and "0000-0000-0000-0003 1". That one assertion still covers the size, the exact set of authors, the count for each, and that order doesn't matter. A failure now prints the full actual list. The EntityExistsException check that follows stays as it is. The same kind of cleanup is happening in the other API tests alongside this, through a shared text helper, but this assertion needs no helper.